On a seller's public profile, tapping a tag filter and then clearing it before the filtered page has arrived can leave the feed list wrong. The two overlapping loads both write into the list on screen, so items can show up twice or in a mixed order. After a clear, the profile should show the full feed exactly once: the pinned item on top, then the rest in order.

In `loadSellerData` the first step clears the recycled view pool, resets `pageNumber` to 1, gives `feeds` a new list and calls `setupAdapter`, then fetches the pinned feed if there is one. Later the page callback removes a null placeholder and adds the results to `feeds`. The final done step also touches the screen, showing the new list on success and on failure. Every one of those later steps reads the field `feeds`, not the list its own load started with. When a tag click starts one load and a clear starts another before the first page comes back, the older load's page and done step land on the newer load's list. That produces duplicates or wrong rows.

My fix is for each load to create its own list up front and keep a reference to it. The first step assigns that list to `feeds`. The page callback and the done step return early when `feeds` is no longer that same list. Checking by identity is enough because every load assigns a fresh list, so a stale load can never match. Cancelling network requests would be heavier and would still race with callbacks already in flight. The Log.w call stays ahead of the check, so a stale load's error is still logged. SellersNewsActivity's `loadNews` has the same race and needs the same guard in its pinned, page and done steps. The tests should click a tag, clear it, wait for both loads' pinned and page answers, then check the row count and the exact order with the pinned item first.